In Md5Codec, the file-hashing routine `fileDigest` keeps the count of bytes read in a local variable named `x`. The name says nothing about what it holds. It should be renamed so the read loop is easy to follow. Hashing behaviour must stay exactly as it is.

In `fileDigest`, a `FileInputStream` fills an 8192-byte buffer. Each call to `read` stores its count in `x`, and the loop runs while that count is greater than zero. It feeds `md5.update(buffer, 0, x)` so that only the filled part of the buffer is hashed. The variable is the heart of the loop, yet its name makes a reader work out what it means. I'll rename it to `bytesRead`, which matches the usual name for an `InputStream.read` return value.

This is a pure rename. The start value of 0, the `> 0` check and the update call all stay the same, so partial reads and end-of-stream act as before. The variable is local to this method, so nothing else needs changing. I'm deliberately leaving the loop condition and the exception handling alone to keep the change to the name only. A test that hashes a known file, ideally one larger than the buffer, and compares it against a fixed MD5 value would show the output is unchanged.